The file helpers used for caching are hard to use. Methods are all named `a`, so a call site gives no hint whether it builds a path, writes a list or reads one. Parser implementations also disagree on the method name they override. Give these operations descriptive names so cache code reads clearly and the parsers line up with one interface.

Right now CreditWallCache calls three different FileUtils methods that are all named `a`. One builds the cache file from CACHE_DIR and a name made of CACHE_NAME, the type and EXTENSION_JSON. One writes a list of CreditWallItem to that file. One reads the list back with a CreditWallItem.Parser and falls back to a preset path under PRESET_DIR. Only overload resolution tells them apart. The parsers are no better: CreditWallItem overrides `parse`, CommodityInfo `parseJson`, MonitorService's RunningInfoFactory `fromJson`, and RecommendInfo still goes through a separate JsonConverter.

I'll give FileUtils descriptive names (getFile, writeList, readList) and one parser method, parseEntity. I'll also move RecommendInfo onto FileUtils.JsonEntity and JsonEntityParser. Since this is only a rename, arguments and behaviour stay the same. Every other caller and implementer still needs a look, so the build will show any I miss. RecommendInfoParser's javadoc still mentions JsonConverter, and that needs a look as well. A test should round-trip saveSync and loadCache and check the preset fallback when no cache file exists.